The closing screens decide whether to sync equipment and material data from SAP or to load the technician's local assets (patrimonio). They make that choice from the activity's configuration object, and they pass that same object on to the loaders. The SAP-integration setting is wanted from the logged-in user's login data instead. Every closing card manager, radio included, should read the flag from there and hand that data to the sync and asset loaders. Otherwise the decision may not match what the login says.

In FechSupRadioCardManager, two places decide how to fill the equipment and material movement cards. The first runs when either card becomes VISIBLE. The second runs in the show-card path when the index equals cards.indexOf(activity.movimentaEquipamentosCard). Both call activity.getConfiguracao().getIntegraSap(). If it is true, they call FechamentoSupportHelper.syncSapIntegration with the configuration object and the technician's SAP branch and technology IDs. If it is false, they call loadPatrimonio with the configuration object. The source of truth for this flag is meant to be the login data, so the choice has to come from there.

I'm switching both sites to activity.getLogin(), for the getIntegraSap() check and for the argument passed to the helper. That keeps the flag and the data passed along from the same object. I'm not keeping getConfiguracao() for the argument while reading the flag from login, because the two could disagree. The technician-derived arguments and the branching stay as they are.

The same edit is already in FechSupTelefoneCardManager, PontoUltraFechamentoCards, OutrosFechamentoCards and LocacaoFechamentoCards. The helper's signatures probably need to accept the login type, and the activity must expose getLogin(); both still need a look. A test should pin down that each branch follows the login's getIntegraSap(). It should cover both the visibility path and the showing of the equipment card, with the login object reaching the helper.